The password-reset screen sends its SMS code request and its reset request to the backend over plain HTTP, so the phone code and reset data travel in clear. Both calls should use HTTPS, matching the other login, registration and password flows.

In this activity, sendVcode posts the bean, the code `c` and hkey "vcodephone" to luna_ajax.do. resetPassword posts vcodePhone and `c` to LunaP2pAppMitCodeServlet. Both use hardcoded `http://` URLs. The same pattern probably repeats in the models behind the other flows, such as MessageModelImpl and ResetPassWordModelImpl, so those need the same switch. Otherwise a test of the whole reset flow would still catch a cleartext call. A shared base-URL constant would be tidier. But each call builds its own URL string, so I only change the scheme and leave the host, path, params and the user-agent header alone.

The tests should assert that the backend saw none of these endpoints in clear, for luna_ajax.do, LunaP2pAppMitCodeServlet and the related servlets. Now that the reply comes back over a different transport, it may arrive later than the test expects. So the test waits for the "验证码已发送至…" toast before typing the code, and sendCode waits for a new toast, so that a late reply cannot toast over the next step.